The create, delete and update operations on intercourse records in IntercourseBusi begin a transaction and commit it only when every step succeeds. If anything fails partway, the transaction is never ended. The load-for-display operation likewise leaves its session open when a lookup or dictionary read fails. These abandoned transactions and sessions can hold locks or connections and leave later work in a bad state. Every exit path, including errors, should end the transaction by rolling back, or close the session. Successful calls should behave exactly as they do today.

Right now the save method does this: it calls dao.beginTransaction(), builds a CrmIntercourse through form2po, calls dao.reInit(tb), saves, casts the key to String, and then calls dao.endTransaction(true). The delete method loops over the String[] from tb.getBussObj(), calling dao.delete on each id before committing. The update method looks the record up with findByKey, changes it in place through form2po, and commits with no explicit save. The read method opens a session with createSession, loads the intercourse and its linkman, resolves the result through Common.getDictNameByCode, and calls closeSession at the end. In all four methods the closing call simply comes after all the other work. Any exception before that point skips it.

Many things can throw in those bodies. form2po might fail to convert a field. The String cast on the generated key fails if the id type is not a string. findByKey may return null, and then po.getClientDelegate() or linkman.getLinkmanName() throws, since the comments say no check is made. The delete loop can fail in the middle of the ids. Each of these leaves an open transaction or session behind. For the writes, that also means partial work, such as a few deletes done, sits in limbo with no rollback.

For the three write methods I will wrap the body in try/finally and keep a committed flag. The flag is set right after endTransaction(true) returns, and in the finally block I call endTransaction(false) only if it is still false. I prefer this to a catch block that rolls back and rethrows. With a catch I would have to choose which exception types to catch and rethrow, while the flag handles checked and unchecked failures without changing any method signature. I also don't want to put endTransaction(true) itself inside the finally, because that would commit after a failure. In save, the return of id stays inside the try, after the flag is set, so the successful path still returns the same value.

The read method has no transaction, so a plain try/finally around the body with closeSession() in the finally is enough. intercourseActionForm is already declared before the try and is returned after it, so the return value does not change.

One edge case: if endTransaction(true) itself throws, committed stays false and the finally then calls endTransaction(false). Whether a rollback after a failed commit is harmless depends on how the IPublicDAO implementation handles it. That still needs a look. If the DAO's rollback throws too, it would hide the original exception. I accept that risk rather than suppressing errors in the finally. beginTransaction and createSession stay outside the try, because if they fail there is nothing to end. No callers need to change, since signatures and return values stay the same.

Tests should use a mock IPublicDAO. For each write method, make a step throw (form2po, save, delete on the second id, findByKey) and assert that endTransaction(false) is called exactly once, that endTransaction(true) is never called, and that the original exception still reaches the caller. On success, assert that endTransaction(true) is called once and endTransaction(false) never is. For the read method, have findByKey for the linkman return null and check that closeSession still runs. Finally, check that save returns the same id as before.